The layout node setup code in TopBarContent and several other composables doesn't type-check. The setter constants (measure policy, composition locals, key hash, modifier) are assigned to locals declared as LayoutNodeSetter, but they are passed to generic two-argument updaters. The code should compile against the real types while still applying each setter in the same order.

In TopBarContent, after either creating or reusing the node, the code pulls SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER from LayoutNodeSetter. It stores each in a local typed as LayoutNodeSetter and hands it to ComposerUtils.set with the composer and a value. Those locals are probably typed wrongly: the updater helpers most likely take a plain Function2, and the constants are probably Function2 values rather than a distinct setter type. I will declare the locals as Function2, which is the interface the call sites consume. I won't cast at each call, and I won't invent a wrapper type.

The same pattern shows up in ComposeScreensKt, ExpireDateLambda, AppVersionScreenKt and DestinationCardUi2. Those files also need Function2 locals, plus a Function2 import where one is missing. Some nearby measure-policy locals are typed as RowMeasurePolicy and should become MeasurePolicy. The call order, including commitKeyHash between the hash and modifier setters, and the boxed Integer hash value stay the same. A check should confirm that each touched file compiles and that the node still receives its policy, locals, hash and modifier.